The recipe registrations in the mod's item and block classes wrap every literal stack size in a redundant cast, written as (int) (1). This clutters long recipe definitions and makes them harder to read and edit. Clean up the casts across these files. Crafting results and ingredients must not change.

In mcreator_iceApple.load(), GameRegistry.addRecipe builds the output stack and each ingredient stack with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing except add noise. The recipe is the "X1X", "345", "X7X" grid, with mcreator_iceStone.block on the four sides and Items.field_151034_e in the centre. I want it to read plainly, and I'll apply the same cleanup in the other recipe classes, such as infinityCrystal, waterOrbitalCrystal, cookieBlock and the melon shards. The pattern strings, key characters and their order stay exactly as they are.

I'm not switching to the ItemStack constructors that take no count, because their defaults would need checking. I'm also not touching Character.valueOf or the trailing comma in goldenMelonShard, since that would widen the change beyond what I need. The behaviour is identical, so the check is that the code compiles and each recipe still produces one item from the same grid.